The "transfer to PC" feature is moving onto Apache FtpServer, but our own SITE command is still written against the old in-house FTP server types, so the new server cannot register it. SITE needs to run as a command of Apache FtpServer and behave exactly as it does now. A bare SITE replies 200. The first word of the argument, upper-cased, picks the sub-command. An unknown sub-command gets 502 with its name in the reply. A failure inside a sub-command is logged as a warning and answered with 500. FTP clients must see the same replies after the switch.

Today `SiteFtpCommand` extends the in-house `FtpCommand`. Its execute receives a `Session`, a `Request` and an `FtpRequestLine`. It reads the argument by casting `requestLine.argument` to String. To look up the sub-command it casts the context to `Context2` and reads its `commandFactory` field. For every reply it builds a `Response` with `Response.create`, writes it through `session.ioSession` and stores it in `session.lastReply` itself. None of these types exist in Apache FtpServer. The new server setup registers SITE through `CommandFactoryFactory.addCommand("SITE", new SiteFtpCommand())`, so the class has to be a genuine Apache `Command`.

I could write an adapter that wraps the Apache session and context in the old types, but that keeps the old classes alive for one command. The cleaner route is to extend `AbstractCommand` and use the Apache types directly: `FtpIoSession`, `FtpServerContext` and `FtpRequest`. The argument comes from `getArgument()`, which already returns a String, so the cast goes away. The sub-command comes from `context.getCommandFactory().getCommand(...)`, which removes the `Context2` downcast. Replies are built with `LocalizedFtpReply.translate` using the same codes and the same "SITE" message key: 200 with a null argument, 502 with the upper-cased sub-command, and 500 with null. They are written with `session.write`. I expect `FtpIoSession.write` records the last reply itself, so I drop the manual `lastReply` assignment. That still needs a quick check against the library.

The parsing of the argument stays as it is. A null argument resets the session state and replies 200. Only the first word is used, upper-cased, and a leading space gives an empty sub-command name. The lookup key is still built as "SITE_" plus that name via `AppInfoUtils.concatTwo`. The lookup itself stays outside the try block, so a failure there reaches the caller rather than producing 500. Only the sub-command's execution and the 502 reply are guarded, and the catch still logs through `logger.warn` before replying 500.

Whatever answers under a "SITE_" key now has to be an Apache `Command`. Our own sub-commands, if any still exist, need the same port or need to be registered on the new factory. Apache's default factory probably already supplies several standard SITE sub-commands, and I should check whether the defaults are the ones we want. The old server classes and any remaining users of them will also need attention as the rest of the migration lands.

A test should build a command factory with this SITE registered, run it against an FTP session, and check four things. A bare SITE answers 200. "SITE foo bar" answers 502 naming FOO. A registered sub-command that throws yields 500 and a logged warning. A known sub-command gets dispatched with the original request. It should also confirm that the reply written is the one the session reports as its last reply.